The DAO method that sync logging and sync state use for the start of a language's day range is named as if it returns the highest day, but it actually returns the lowest day number above zero. The misleading name already shows up in logs and in state fields such as the "min day" values. Callers should read correctly, and the behaviour must stay exactly the same.

In ContentPageDao, getMaxDayNumber queries ContentPage rows for a language with dayNumber greater than 0, takes min("dayNumber"), and returns 0 when there is no result. So it returns the lowest timed day, not a maximum. Its callers already treat it that way. ContentSync passes it to setMinDayEnglish and setMinDayOther and pairs it with getDayNumberOfLanguage for the max. The javadoc on notifyStepStart also calls it the max day number, which is wrong. I plan to rename it to getMinTimedDayNumber and rename the local maxDay to minDay. I am keeping the query and the 0 fallback unchanged, as well as the comment that contrasts that fallback with getLatestDayNumber returning -1. I am not changing the method to compute a real maximum, because every caller wants the lower bound.

The rename has to reach every call site in ContentSyncTask: both branches that build the sync log and notifyStepStart, including its javadoc wording. It also covers MainActivity's logReminderUpdated call, ContentSync, and ContentPageDaoTest. The test syncDayRangeIsTheLowestTimedDayUpToTheHighestDay should still check 0 on an empty store and 4 after saving pages, where the highest day for that language is 9. That shows the renamed method returns the lowest timed day.